The home page product grid adapter needs to work with the current image loader API and the current UIHelper navigation entry points. Its image options are set through builder calls whose names are unclear and do not say what they configure. Each cell should show its product logo, with the placeholder used while loading, for an empty URL and on failure, and with memory and disk caching on. Tapping the logo should open the product's one-yuan purchase detail. Tapping buy should send a logged-out user to login, and a logged-in user to the quantity selection screen.

On every bind the adapter builds a DisplayImageOptions from a chain of unclear single-letter calls. Three calls take R.drawable.ic_placeholder, then two take true, then one takes a SimpleBitmapDisplayer, and the last one finishes the builder. The comment says ic_placeholder is the only drawable the builder gets. So the intent is probably placeholder for loading, empty URI and failure, caching in memory and on disk, and the simple displayer. I am writing that out with Universal Image Loader's named methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer and build. TakePartInAdapter, LotteryRecordAdapter and CustomerCommentListItemAdapter get the same rewrite, so all of them read the same way. I could hoist the options into a field or use a shared bitmap helper that takes a Bitmap placeholder. But this adapter has a resource id, and rebuilding per bind stays as it is, so I keep the change small.

UIHelper's navigation methods are moving to open* names. The logo click calls openOneYuanPurchaseDetail, login calls openLogin, and buy calls openSelectQuantity. The other adapters need matching updates. I should check that no other callers still use the old names. The null check on AppContext.currentUser stays. A test should pin down three things: the logo opens the detail for getProduct(position), buy with no user opens login with true, and buy with a logged-in user opens quantity selection. It should also check the placeholder and cache settings on the options.